The message-list handlers in the desktop layout decoder still ask the reward dialog whether it is open using the old visibility query. The rest of the UI now uses a single name for that check. These handlers should follow suit so the code builds, and an open dialog must still refresh its tabs when new messages arrive.

The two handlers do the same thing. When a message list arrives, each one stores it with `layout.setMessageList`. Then it fetches `layout.getMessageDialog()`. If that `ActivityRewardDialog` is non-null and currently open, it calls `setTabs` with the new list. Elsewhere the dialog and window code is moving to `isVisible` for this query, as `GameStateHandler`'s rank dialog check and the item panels show. So these two `isShowing()` calls probably no longer resolve, or at least no longer match the rest of the project. I could keep `isShowing` as an alias on the window base class, but I would rather have one name than two that drift apart.

I am only renaming the check. The null guard and the unconditional `setMessageList` call stay as they are. A closed dialog still just picks up the stored list the next time it opens. Other callers of the old name still need a look. A test should cover three cases. With the dialog open, a new list must reach `setTabs`. With it closed or null, only the layout's list should change.